Several Android classes read static constants through an instance or a subclass: `this.context.LAYOUT_INFLATER_SERVICE`, the activity class's `INPUT_METHOD_SERVICE`, and the fully qualified `android.content.Intent.ACTION_VIEW`. This draws lint and IDE warnings and makes it unclear where the constants are declared. They should be referenced through their declaring class, with no change in behaviour.

In the family tracker list adapter, the constructor fetches the inflater by passing `this.context.LAYOUT_INFLATER_SERVICE` to `getSystemService`. That reads a static field through an instance. The directions click handler builds its `Intent` with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified in the same statement. Both compile to the same constant values, so nothing misbehaves. The issue is readability and the static-access warnings. The fix is to write `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_VIEW`.

The same pattern appears elsewhere. `LanguageSelectAdapter` has an identical inflater line. `FamilyTrackerCodeUseActivity` uses `FamilyTrackerCodeUseActivity.INPUT_METHOD_SERVICE` in two places, which becomes `Context.INPUT_METHOD_SERVICE`. I need to confirm that `Context` is imported in each of these files, or add the import. Other files probably contain similar accesses and are worth a search. The resolved values are the same, so there is no new behaviour for a test to pin down. A build with lint clean of these warnings is the real check.